When the scale pulse is triggered again, or on a different view, while an earlier pulse is still running, the old and new animations interfere. The shared AnimatorSet keeps collecting animators from earlier calls, so views can stop at the wrong scale or pulse together. Each pulse should run cleanly on its own view.

Today one animatorSet field is shared by every call and every view. Both pulse methods build fresh scaleX and scaleY ObjectAnimators. Then they call play(...).with(...) on that same set, set the duration to 250 ms with a DecelerateInterpolator, and start it. The play() builder adds nodes to the set and does not replace them. So animators from earlier calls probably stay in the set, possibly aimed at other views, and are replayed or raced each time. Reconfiguring a set that is still running is also unreliable.

My fix is to end the current set in each pulse method, after building the new animators and before configuring the set, and then assign a new AnimatorSet. Calling end() rather than cancel() jumps the earlier pulse to its final values, so an interrupted view settles at 1.0 scale instead of freezing mid-pulse. Clearing a reused set isn't really possible through the AnimatorSet API, so a new instance is simpler. The class comment must change too, because it still says one set is reused. A test should call a pulse twice in quick succession, on the same view and on two views. It should check that the first view ends at scale 1.0 and that the second set holds only its own two animators.